When the wallpaper list is laid out as a two-column staggered grid, the scroll-up button does not follow the scroll position. It should stay hidden while the first item is still at the top of a column and appear once the list has scrolled past it.

The scroll listener in FenveLiaFragment reads a single first-visible position and compares it with INITIAL_INDEX to toggle binding.scrollUpButton. That branch probably only runs for a layout manager that reports one first position. A StaggeredGridLayoutManager does not, so with the two-column layout the button never changes and the user loses the shortcut back to the top. I am adding a separate branch that casts the layout manager with a safe cast, so it does nothing for other managers, and leaves the existing branch as it is.

A staggered grid reports a first-visible position per span through findFirstVisibleItemPositions, so I pass null and let it allocate the array. Because items in the two columns are offset, checking only the first entry could be wrong. Instead I treat the list as at the top whenever INITIAL_INDEX appears in any column. A test should set up a staggered list, check that the button is GONE before scrolling, then scroll past the first row and check that it becomes VISIBLE.